When a third-party license JSON has an update-history entry without a file name, building the licenses page fails instead of rendering. Such entries should not break the page: the library row and the entry's date should still appear.

While building the update history, getLicenseCells appends each entry's date_added and added_in_release, then strips the last four characters from filename to get the jar name for the dependency-check link. When an entry has no filename, the value is probably an empty string, because the other fields come through path(...).asText(). Calling substring with a negative end index then throws. That aborts the whole license table over one incomplete entry.

I am guarding the strip. If the name has at least four characters, I cut off the last four. Otherwise I use the name unchanged. This keeps the current behaviour for every real jar name. I am not skipping the entry or requiring a ".jar" suffix, because either would change how the existing rows render. A name exactly four characters long still goes down the substring path and yields an empty link folder, as it does today. The test writes an entry with only date_added next to a normal one. It checks that the row still contains ">Short Name</td>" and ">2024-05-01<br>".